The audio UI tests press controls by calling performClick on views directly, and they measure and lay out lists by hand at a made-up size. A test therefore passes even when a button is hidden, has no size, sits off screen or is covered, which is not how a user meets the app. The tests should press controls the way a finger does, through the window at the control's position, and fail when the control cannot be reached. The microphone input and the shared "another user's published music" setup should also be common to all audio tests rather than arranged separately in each test class.

Today the shared test helper's tap sleeps 700 ms to get past the controls that drop taps within 600 ms of the last one, then calls v.performClick(). The text-based click walks up from a matching TextView to the first parent with click listeners and calls performClick on that parent. Neither path checks that the view is shown, has a size, or lies inside its window. Because nothing depends on real layout, tests can get away with measuring RecyclerViews at 1080 by 1920 by hand and clicking a view holder's child directly. That makes the tests weaker than the user's path: a control hidden behind another view, or one never laid out, still "works".

I want every tap to go through the root view's dispatchTouchEvent at the control's middle in window coordinates. Then hit-testing, touch interception by parents, enabled state and visibility are all exercised. A helper, shown, asserts that the view isShown with a positive width and height, reads getLocationInWindow, and asserts that the middle falls inside the root view's width and height. touch is a down and an up at one point. drag puts a finger down, sends ten MOVE events spread over time and lifts it, so slow gestures such as scrubs can reuse it. For a plain tap the up comes 50 ms after the down, which stays well short of a long press; a drag ends at 1600 ms. View delivers its click by posting it, so after the up I idle the main looper, otherwise the click would run later than the test expects. The text-based click now taps the matching TextView itself through the window, and the touch system finds whichever ancestor takes the click. It also skips zero-width matches, so an unlaid placeholder with the same text does not trap the search.

I could keep performClick and add visibility assertions in front of it, but that still skips hit-testing and parent interception, which is exactly where real bugs hide. Dispatching through the window costs little and matches what a finger does.

Real touches need real layout, so the hand-made measure and layout calls in the tests should go. A test screen probably needs a declared size; the publish test takes a w360dp-h640dp-xhdpi qualifier. Call sites in the edit, background-audio and publish tests switch from performClick to tap, and the edit test's own positional tap goes through shown and touch. Results started for a screen are easier to pick out with a helper, forResult. It waits until a started-for-result request for the given class turns up and drops earlier requests for other classes, so an unrelated start does not break the match.

The microphone moves into the shared start(): Robolectric's ShadowAudioRecord gets a source that fills the buffer with a 440 Hz tone at 44100 Hz. phase++ / 2 repeats each sample, so both stereo channels carry the same value. The per-class Config shadow for the microphone can then go. Whether the old microphone shadow class is still used anywhere still needs a look. The 22050-byte minimum buffer is not a multiple of a 4-byte stereo frame, and the source should fill exactly size shorts without assuming frame alignment. publishedBgm moves into the shared helper as well, so any audio test can publish the 6 s MP3 program 4001 from another account.

Tests should pin down that taps on hidden, zero-size or off-window controls fail with a clear assertion, and that the existing flows still pass through real touches. That covers the empty-title toast, picking "晚安电台" in the album dialog, cutting and copying, and opening the add-audio screen.